Every Robolectric test class that starts the stub API server repeats the same teardown by hand: stop the server, clear the api.root property, null Utils.ROOT_URL. Several classes also keep their own copy of a looper-polling wait helper, and the copies use different timeouts and idling. I want one shared teardown and one shared wait, so that the classes cannot drift apart and a missed reset cannot leak into the next test class.

In DiagnoseActivityTest, stopServer in the @AfterClass method stops the ApiServer, clears the "api.root" system property and sets Utils.ROOT_URL to null. That Utils import is there only for the reset. The same three statements appear in UpgradeTest, MainActivityTest, CrashReportTest, AVersionUpdateTest, ConnectTest, LoginJobsTest and ActivitiesTest. Some of those classes also carry a private waitFor. The copies in LoginJobsTest and ActivitiesTest give up after 10 s and call idle(). The copy in ConnectTest waits 20 s and calls idleFor(50 ms). StartApp already launches the server and activities, so it is the natural home for both helpers.

I'll add StartApp.stopServer(ApiServer) and a static waitFor that runs the main looper with its clock moving, for at most 20 s. Callers that relied on idle() alone now also see time pass, which may matter for delayed posts. waitFor should catch InterruptedException and rethrow it as AssertionError, so callers need no throws clause. After the switch, DiagnoseActivityTest no longer needs the Utils import. Some classes, such as CrashReportTest, may still use Utils elsewhere, so those imports need a check one by one. The existing tests passing unchanged is the real check. I should also confirm a later class starts cleanly after an earlier one tears down.